The database implementation does not yet give the call log a proper Room DAO. The call-log DAO behind SPhoneDatabase.getPurchaseDao should be a real Room implementation over the PhoneCallDb table that other code can rely on. It needs to list calls newest first, filter by number, expose flows and insert, delete and remove calls. The contacts slot should hold the DAO type the database now expects.

Today SPhoneDatabase_Impl builds its purchase DAO through lazy(PurchaseDaoFactory(this, 1)), a factory object with an unexplained index argument, and its contact slot is a Lazy<ContactDao>. PurchaseDao is now an interface describing the call log: getAll, getReadCalls, per-user and per-number queries, flows, insertCalls, deleteCall and removeCalls. Its Room implementation is PhoneCallDao, which takes the RoomDatabase. So the lazy should just construct PhoneCallDao(this) in a lambda, like the other DAOs in this class, and the factory import goes away. The contact slot changes to Lazy<UserNumberDao> built with UserNumberDao(this). That is probably what the abstract accessor on SPhoneDatabase now returns, but I still need to check this, along with the getter that hands out lazyContactDao.

I keep the field names lazyContactDao and lazyPurchaseDao so the accessors that read them need no change. I rely on lazy's default synchronized mode so each DAO is built once. Anything else that used PurchaseDaoFactory still needs a look. A test should check that getPurchaseDao returns the same PhoneCallDao each time, that lists come back ordered by dateMillis descending, and that insertCalls replaces a row with the same id. It should also check that allCallsFlow emits again after an insert or delete.